The countdown text drops whole days and hours when the minutes come out to zero: a 26-hour countdown shows an ending message instead of "1天2小时". Also, parseAnyFormat can read a timestamp such as "2012-09-01T17:55:30+0800" as midnight, losing its time. Both should show the real remaining time and the parsed moment.

In DateUtil's countdown formatting, days and hours go into timesLeft before the minutes step. When minute0 is 0, the else branch unconditionally replaces timesLeft with "已结束" when status is 100, or with another message otherwise, probably "即将结束". So any exact whole-hour span loses its text. The ending message should only apply when nothing has been written yet. I will guard the else with a check that timesLeft is still empty, rather than rewriting the whole function. Under 60 seconds, timesLeft is still empty, so "即将结束" still appears for 30 seconds with status 50.

parseAnyFormat walks the formatters map, which is a plain HashMap with no fixed order. If "yyyy-MM-dd" is tried before the ISO patterns, it probably matches just the date prefix and silently drops the time. I will switch to a LinkedHashMap and register the date-only pattern last, so fuller patterns get the first try. Reordering alone would not help with a HashMap, because its order is not the order of the put calls.

The test should pin "1天2小时" for 26*3600 seconds with arguments 0 and 50, "即将结束" for 30 seconds, and that parseAnyFormat returns the same Date as an explicit yyyy-MM-dd'T'HH:mm:ssZ parse.